The request handle type is still nested inside ApiTask, so every screen, presenter and API class that starts or cancels a request has to spell it as ApiTask.RequestHandle and import ApiTask only for that. The project also has two JSON helper classes, and callers such as the student list screen still serialize through the older JsonUtil. The handle should be usable as a type in its own right, and JSON encoding should go through one helper. Request behaviour and the JSON string sent to the server must stay the same.

Today TXOrgStudentListActivity overrides createSearchCall and createLoadMoreCall from MultiSelectActivity, and its loadStudentPage also returns ApiTask.RequestHandle. When the user confirms a selection, it collects the chosen studentId values and passes them to addStudentsToCourse as one JSON string built with JsonUtil.toJson. The base MultiSelectActivity keeps searchCall and loadMoreCall as fields of that nested type. NoticeApi, RichTextEditPresenter and the other search screens use the same nested type and the same older helper.

I am making RequestHandle a standalone type and pointing JSON callers at JsonUtils2. I would rather do that than keep ApiTask and add an alias or wrapper, because a leftover nested type means two names for one thing, and overrides would stop matching as soon as the base class changes. Because createSearchCall and createLoadMoreCall are overrides, this activity has to change together with MultiSelectActivity. The other subclasses of it and of BaseSearchActivity, and BaseSearchFragment's loadMore and searchByKeyword, must follow too, or their @Override annotations fail to compile. Once nothing else here refers to ApiTask, its import goes away and RequestHandle is imported in its place. I still need to check that orgService.fetchOrgStudentList returns the new type. I also need to confirm that no caller relies on something only the nested class offered.

The main risk is the JSON swap. JsonUtils2.toJson must turn a list of ids into the same array string JsonUtil produced, because the server parses that string. A test should pin down that output for an empty list and for a few ids. It should also check that a search still records currentQuery before the request starts, and that search and plain list keep separate page counters.